The message changelog back-sync class no longer lines up with the shared sync, request, channel and result APIs it is built on, which have moved on around it. The validity hook it overrides, the helper that turns the token source into an anchor, the request's sync-type argument, the channel typing flag and the failure result's exception field are all used in forms the project no longer offers, so this class stands in the way of a clean build. Bring it back in line with the current APIs while keeping exactly the same sync behaviour: validation, retries, chunk and timestamp caching, and error propagation.

Right now `MessageChangeLogsSync` overrides `checkValid()` and calls `super.checkValid()`. It gets its anchor from the static helper `AppUtils.toValue(tokenDataSource)`, both before the loop and again after clearing the token on error 400111. It checks `anchorPoint is AnchorPoint.ErrorResult` before comparing `value` to `0L`, takes a nullable `replyType`, passes `syncType = SyncType.BACK_SYNC` to `MessageChangelogsRequest`, reads `channel.isTypingAllowed` as a property, and rethrows `response.e` on `ApiResult.Failure`. Each of these now has to match the shared code as it stands, which has probably been renamed or reshaped elsewhere.

The fix is to adapt at each call site and leave the logic alone. The override becomes `checkValid2()`, still calling its super first and keeping the token-or-positive-default-timestamp rule. The anchor comes from the `toValue()` extension on the token data source, imported from `changelog`, in both places, so the early `?: return` and the `?: throw e` on retry behave as before. The request gets `okHttpType = SyncType.BACK_SYNC`, typing is checked with `isTypingAllowed()`, and the failure rethrows `response.exception`. I could keep a local shim around `AppUtils.toValue` instead, but that would keep two ways of deriving the anchor alive. Using the extension directly is simpler, and `AppUtils` stays imported only if something else in the file still needs it, which I still need to confirm.

The type check becomes `AnchorPoint.ErrorResult<Long>`. With the bare form, the compiler probably cannot narrow `value` to `Long` for the `< 0L` comparison. Naming the argument makes the negative-timestamp guard keep working, and it still throws `InvalidArgumentException` with the same message. Token anchors are still not checked, as the comment says.

Making `replyType` non-null is a signature change that can reach other code. The request probably expects a non-null value now, so every caller of this method that might pass null needs a look and may need an explicit default. The same goes for any subclass or caller that refers to the old `checkValid` name on this class.

Tests should pin down the unchanged behaviour. Validation should reject a sync with an empty token and a default timestamp that is not positive. A negative timestamp anchor should throw. On error 400111 the token should be cleared and the anchor recomputed, with a rethrow once `retryCount` reaches 3. The message chunk should be updated for every channel, but the sync timestamp only when typing is allowed. A failure result should surface exactly the exception it carries. It is also worth asserting that the request is built with `SyncType.BACK_SYNC`.